In getDueByDateNTime, a local variable has the same name as the getMonthName function it is assigned from, so the code reads as if the function calls itself. Give the variable a descriptive name so the method is easier to read and maintain, with no change in output.

In getDueByDateNTime, a local var named getMonthName holds the date part of the result. It starts as the month name from getMonthName(dueDate.month!!) when the month is present, then gets a space and the day appended when the day is present. Kotlin resolves the call and the variable separately, so it works. But a string shadowing a function name reads like a recursive call or a function reference, and the final "$getMonthName,$time" template looks like it interpolates a function. I rename the variable to dueDateText, which says what it holds: the date text that is later joined to the time.

This is a pure rename. The null checks, the concatenation order and the return behaviour stay the same: the bare date when time is empty, otherwise the date and time joined by a comma with no space. Because the variable is local, nothing outside the method needs to change. Existing tests of the output format (month only, month plus day, with and without a time) should pass without edits.